The test classes' comments refer to features by internal job numbers, such as "Job 50" in AddressTest, "jobs 49-56" in MineBase, and "Jobs 58-64" in RebateTest. Those numbers mean nothing to anyone reading the code without the outside plan they come from. The comments should instead name the behaviour each test covers, so they stay readable and correct for anyone who maintains the tests.

Right now the class and method javadocs in AddressTest open with "Job 50" before describing what each test checks. Examples are the add-from-Mine flow, edit/set default/delete, and picker mode with typeFlag 1. The same pattern runs through MineBase, MineTest and RebateTest, where section comments like "Job 61: withdrawal accounts" and cross-references like "checked with job 64" point at numbers instead of features. The descriptions after the prefix already say what is tested, so in most places I can drop the prefix and capitalise the first word. In AddressTest the class comment becomes "Addresses, with the check…", and the method comments become "Mine → my addresses…", "Edit keeps the id…" and "Picker mode (typeFlag 1)…".

Where a job number is the only thing naming the feature, I replace it with the feature's name rather than just deleting it. In MineTest, "Job 49:" becomes "Profile summary:". RebateTest's "checked with job 64" becomes "checked in the invite friends test". Only comments change, so test behaviour, names and assertions stay as they are, and there is nothing new to test. I still need to search the remaining test files for any leftover "job N" references so none are missed.